When a rental is returned from the rental return screen, the return should happen at once, with no delay before it, and should go through the view model's rental-return handling. Today the screen builds a separate return action for this. It should share the same immediate-return behaviour used elsewhere, so returns act alike everywhere.

When the item has no pages to show, the screen currently builds a RentalReturnAction from the view model, the rental, the item and a trailing null. It passes that along with the provider and the ProviderIdsMapper. A private Kotlin class, ReturnButtonJob, already exists for this: its documentation says it handles the return at once with no delay, and its run() just calls viewModel.handleRentalReturn(rental, item). It is private and has a plain suspend method, so this screen cannot use it. My plan is to make it public and have it implement suspend () -> Unit, renaming run() to invoke(). That way it can be passed wherever a suspend lambda is expected, probably the same slot RentalReturnAction fills now, and I can drop the null argument.

The receiving side needs checking: whatever consumes returnAction has to accept a suspend () -> Unit. Any other callers of run() need updating too. A test should confirm that invoking the job calls handleRentalReturn once with the given rental and item.